The Glide image load in TaskPointChangeAdapter2 chains calls with short names like `.a(...)`, `.b()` and `bitmap.e(activity)`. Nobody can tell what each step does. It should use Glide's named builder methods, matching the other adapters, so the loading code is readable and maintainable.

Right now the row image loads through `Glide.with(...).load(taskPoint.description)` and ends in `.into(holder.picView)`. Everything between those is opaque. One `.a(...)` takes `bitmap.e(activity)` and a `RoundedCornersTransform`, another `.a` takes `R.drawable.loading`, a third `.a` takes `picWidth, picHeight`, and then there is a bare `.b()`. From the arguments, these read as a bitmap transform with `CenterCrop`, a placeholder, a size override, and `fitCenter`. I'll spell them out as `bitmapTransform`, `CenterCrop`, `placeholder`, `override` and `fitCenter`. That is the same mapping I'm applying in TaskPointChangeAdapter, TaskPointChangeAdapter3 and TaskPointUseAdapter, so all the adapters stay consistent.

I keep the chain order and arguments exactly as they are, including `fitCenter` coming after the transforms and the 5 dp corner radius. The goal is readability, not a change in behaviour. Whether `fitCenter` at the end undoes the crop probably deserves a separate look. A check should confirm the file still compiles against the Glide version in use, and that the row still shows the loading placeholder, the overridden size and rounded corners.